Setting a ringtone from the list, or just opening the ringtone screen, can crash the app on some devices. This happens when the system has no default ringtone it can resolve. It also happens when the media store refuses to register the chosen file, so no content URI comes back for it. Instead of crashing or quietly passing nothing to the system ringtone setting, the app should leave the current ringtone unchanged and show the user a short message that the ringtone could not be set. This matters because users on affected devices currently lose the app mid-action.

In two places, once early in the fragment and once in the activity-result branch when resultCode is -1, the code looks up the actual default ringtone URI for type 1 and passes it to RingtoneManager.getRingtone. It then calls getTitle on the result right away. getRingtone can return null when the URI is null or unresolvable, so those calls can throw. The title is only stored in a local, so guarding with a null check and falling back to null is enough. I don't need a message there, because the user didn't ask for anything at that point.

The set-ringtone path has two branches. In the first, an if/else-if chain produces newUri and shows the "feature not working" toast on one failure case. When neither condition matches, control falls through to setActualDefaultRingtoneUri with whatever newUri holds, probably null. I'll add a final else that shows the can_not_set_ringtone toast and returns. In the second branch, the code deletes rows matching the file path and then passes the result of ContentResolver.insert straight into setActualDefaultRingtoneUri. insert can return null, so I'll capture it, check it, and show the same toast and return before touching the system setting. Returning there also skips the later insert into the MediaStore.Audio URI. That seems right, since the ringtone wasn't set. I'm reusing the existing toast style, the requireContext and getString calls with duration 1, rather than adding a new helper. That keeps the change local. I still need to confirm that the can_not_set_ringtone string resource exists.

Tests should cover three things. First, a null ringtone from getRingtone doesn't crash either code path. Second, a null insert result shows the toast and never calls setActualDefaultRingtoneUri. Third, the unmatched-condition case in the first branch also shows the toast and returns without changing the default ringtone.